The SessionManager accessors have names that say nothing about what they hold. getSessionData returns the chat-and-notice log, getDispatcher returns the friend store, getSessionCache returns the group store, and getMessageFactory returns the current contact. Anyone reading callers or tests has to dig to learn what each one is. The stores should be reachable under names that describe their contents, and every caller, including the system-notice tests, should use those names.

Today SessionManager hands out its stores through accessors whose names don't match their contents. getSessionData is the store that holds chat history and system notices (getMessages, getMessagesFor, clearMessages, resetStore). getDispatcher holds ContactEntry records, getSessionCache holds groups, and the static getMessageFactory holds the current Contact. I am renaming them to match the data instead of wrapping them, because aliases would leave two names for the same thing and keep the confusion alive. The renames also touch the private field names that StoreFixture clears through reflection, and a field name only fails at runtime. So the fixture's list of names must match the new fields exactly, or start() will throw NoSuchFieldException.

The rest is mechanical: the commands (ClearMemCommand, CleanUserMsgCommand, DeleteSysCommand), SysMessageScreen, ChatLogScreen, the MIDlet destroy handling and the tests all switch to the new accessors. In this notices test, MainScreen registers as a listener on the log store. The test then checks that deleting system messages empties both main.systemMessages and the log store's getMessages, and that the title reads 系统消息(0/0). Behaviour must not change, and these same assertions passing under the new names is what pins that down.